The product detail screen is broken. It needs to build again and behave sensibly when the user taps the button to open the shopping platform's app.

The image pager still relies on a product-specific pager adapter, while the home banner is moving to the shared fragment pager adapter in the order package. The two should use the same one.

Two of the HTML tip strings don't come out as intended.

On the launch-by-package branch, a missing target app must not crash the screen before any fallback can run.

Right now `ZhibeiProductDetailActivity` builds its square image carousel with `ProductImagePagerAdapter(supportFragmentManager, imagePagers)`, and `HomeFragment` does the same for its banner. Both only need a fragment pager over an `ArrayList<Fragment>`. The order package already has an `ItemPagerAdapter` taking the same manager-plus-list pair, so I'll point the `imageAdapter` field and its construction at that one. Keeping two equivalent adapters alive isn't worth it. Since the home banner is switching in the same pass, this activity has to switch too, or it would be the last user of the product-specific class. Whether that class can then be deleted depends on other references, which I still need to check.

The constructor arguments stay as they are, so the view pager, the page-change listener and the square `layoutImage` sizing remain untouched. I should confirm that `ItemPagerAdapter` behaves like the old one: its `getCount` should follow the list it is given. The detail screen fills `imagePagers` after the network call and then presumably calls `notifyDataSetChanged`. If the adapter copies the list instead of holding the reference, the carousel would stay empty.

The tip strings have a real bug. In `"$tip1复制以下淘口令打开..."` and `"$tip1去<strong>..."`, Kotlin's simple template picks up an identifier right after the dollar sign. Han characters count as letters in identifiers, so the reference swallows the Chinese text that follows. The compiler then sees an unresolved name rather than `tip1` followed by literal text. Wrapping the name as `${tip1}` ends the reference exactly where intended. The other interpolations nearby already use braces or are followed by punctuation, so only these two need it.

In `openPlatformApp`, `intent` is inferred as non-null `Intent` from `Intent(Intent.ACTION_VIEW)`. On the `2` branch it is reassigned from `IntentUtils.getLaunchAppIntent(PackageName.PDD)`, and that lookup can come back null when the app isn't installed. Because the variable is non-null, Kotlin inserts a null assertion on that assignment, so a missing app throws right there instead of reaching any handling below. I'll declare the variable as `Intent?` and use `!!` in branches `0` and `1`, where it is still the freshly built `ACTION_VIEW` intent and can't be null. I'm choosing this over a separate local per branch because the branches share the launch code after the `when`. That shared code still needs a look to make sure it checks for null, or for an unresolvable activity, before `startActivity`. Otherwise the crash just moves a few lines down.

The rest of the change is outside this file. The order adapter no longer links to `OrderDetailActivity`, and the banner switches adapters. Each file has to compile on its own, so I'll search for any other import of `ProductImagePagerAdapter` and any remaining reference to the removed order detail screen.

For checks: the detail screen should show all detail images and the indicator should follow page changes with the new adapter. The tip text for shop types `1` and the app-launch branch should render with the shop name in red, directly after the original `tip1` prefix. Tapping the open-app button for type `2` on a device without that app should not throw an exception from the launch-intent lookup.